The FragmentManager versions of showCommonDialog take a listener that gets the DialogCallBack as a plain parameter. Callers must write `it.confirm { … }`, while the Context versions are moving to a receiver-style block where `confirm { … }` can be called directly. Both versions should accept the same block style, so call sites read the same whichever overload they use.

Today both FragmentManager overloads of showCommonDialog, the title-only one and the code/title1 one, type the listener as ((DialogCallBack) -> Unit)?. A caller's lambda therefore receives the callback as `it`. The Context-based overloads elsewhere are switching to (DialogCallBack.() -> Unit)?, and call sites such as the image-download permission prompt are being rewritten to use `confirm { }` inside the block. If the FragmentManager variant keeps the old type, the two families read differently. I change both FragmentManager signatures to the receiver form. The title-only overload just forwards with -99, so its listener type should match the full overload exactly.

Existing callers that pass a lambda using `it` will stop compiling, because a receiver lambda has no implicit `it`. Every caller of these overloads probably needs its block rewritten to call DialogCallBack members directly. Inside the full overload, the place where the listener is finally invoked should still work. Calling a receiver function type with the callback as an argument is valid Kotlin, but I should confirm it compiles. A test should check that confirm set inside the block still fires, and that passing a null listener keeps the default behaviour.